Company points sign-in never reports back to the screen that starts it. signInTask sends the request with its tag, but the caller's callback never fires on success or failure, so the UI cannot show the sign-in result or an error. Sign-in should deliver the server's answer, success or failure, to the caller's callback. Loading points data can stay as it is for now.

Right now signInTask passes method, url, maps and tag to HttpNet.doHttpRequestWithTagAndType with an anonymous BaseCallBack whose success and failed methods are both empty, so the callBack parameter is never used. It is already declared final, which suggests forwarding was meant all along. The fix is to forward each result to callBack. I post the forwarding through HttpNet.handler rather than calling callBack directly, because callers probably touch views in their callbacks and the network callback may arrive on a worker thread. That handler's thread is probably the main one, but I should confirm how HttpNet creates it. I pass data through raw and unparsed, since the existing handler gives no parsing contract and callers can interpret the answer themselves.

loadDataTask keeps its empty handlers. I only reword its comment and the class Javadoc so they no longer claim that neither method invokes callBack. One edge case: a null callBack would now throw inside the posted Runnable, so I should check that current call sites pass a real callback. A test should check that both success and failed reach callBack once, with the same data object, and that the call runs on HttpNet.handler's looper. It should also check that loadDataTask still calls nothing.